The SSH client engine and a few neighbouring classes produce compiler and static-analysis warnings, and they contain naming oddities that make the code harder to read. The select-timeout field has a confusing name that does not match its setter. There are redundant casts, a blanket unchecked-warning suppression on the main loop, and parameter names that break the usual conventions. I want these cleaned up so the warnings go away and the names read naturally, with no change in behaviour.

In the engine, the field that holds the per-select timeout is named fSetSelectBlockMS, but the setter is setSelectBlockMS and the field is read in the select loop. The "Set" in the field name is noise, so I will rename it to fSelectBlockMS in its declaration, in the setter and in the fSelector.select call. The field is private, so nothing outside this class should break.

The run() method carries @SuppressWarnings("unchecked"). As far as I can tell it only hides warnings from the casts in this class. The cast on state.getWriteQueue().peek() to WriteMsg should be unnecessary if the queue is generically typed. I will check getWriteQueue's declared type before relying on that. The ByteBuffer cast on allocate(fReadSize).flip() is redundant because ByteBuffer.flip() returns ByteBuffer on current JDKs. Once both casts are gone, the suppression has nothing to cover, and it would only hide real warnings later. One thing needs a look: if the build compiles against a newer JDK but targets an older runtime without --release, dropping the flip cast could bind to a method that does not exist there. The empty injected frame must still hold no bytes, since flip on a fresh buffer gives limit 0.

The other classes get the same treatment. getConstructor moves to varargs form and loses its temporary. The parameters mAC and SquelchTimeMS become lower camel case. The hard-coded 32768 packet-size threshold in the warning becomes a named constant in the config class. Because all of this is behaviour-neutral, the existing tests should pass unchanged. Useful checks are that setSelectBlockMS still governs the select timeout and that the READ_EMPTY_FRAME injection still posts a zero-length buffer.